The album tests check that selection mode is cancelled by the back key, but nothing checks that tapping the toolbar's navigation button does the same. That path should clear selection mode and unselect every image, and it needs test coverage so a regression there gets caught.

Right now the album test long-presses item 0 to start selection and then sends KEYCODE_BACK through onKeyDown. It asserts that selectionActive is false and that the first entry of AlbumActivity.allImages is no longer selected. The other exit from selection mode is the up/navigation button on the toolbar, and no test covers it. If that handler stopped clearing the selected flags, no test would fail.

I plan to add a block before the back-key case. It starts selection again with press(0, true), looks up the Toolbar by R.id.toolbar, clicks every ImageButton child, idles the main looper, and checks the same two conditions. I loop over the children because the navigation icon is an ImageButton the toolbar creates itself and it has no id. I am assuming it is the only ImageButton child, which I should confirm, since clicking an extra button could do something else. Idling the looper lets any posted work finish before the assertions run. The test needs ImageButton and androidx Toolbar imports. Afterwards the existing back-key check still runs with its own fresh press.